The CLOB hashing logic, which runs a CRC over a CLOB's text as UTF-8 while keeping a surrogate pair split across reads together, is copied by hand in the Teradata connection and the CLOB column mapper. Both places should use one implementation, so that they always hash the same text identically and a fix to one reaches the other.

Right now the Teradata CLOB branch has its own copy of the chunked loop. It reads into a 100-char buffer and, when the last char read is a high surrogate, holds it back. It then CRCs the rest as UTF-8 bytes and copies the held char to the front of the buffer for the next read. After the loop it hashes any char still held. It also adds up a byte count in `length`. Nothing needs that value, and unlike the mapper's copy it leaves out the bytes of the final held char. So the two copies have already drifted apart. The mapper is getting a shared `crcUtf8(BufferedReader, CRC32)` helper that returns the byte count. I'll call it here, drop the buffer and `length` locals, and ignore the return value.

`crcUtf8` is `protected static` on ClobColumnMapper, but this class extends AbstractDatabaseConnection. So I still need to check that it is visible from here, probably through the package, and add the import or qualifier. The helper throws IOException. The existing catch only handles UnsupportedEncodingException, so other IOExceptions have to be handled the same way the old `br.read` calls were. A test should give both paths the same CLOB with a surrogate pair split at the 100-char boundary, plus an empty CLOB, and check that the CRC values match.